In My resources, 试题 is deliberately left out of the type tabs, but after that screen loads, an opened question's detail no longer shows its "试题" type tag. Questions should keep their type tag wherever they are shown, whatever a given screen hides from its tabs.

In ResourceTypeUtil, the code takes the list from resourceTypeInfo.getZiYuanLeiXingList() and, when it is not null, collects unwanted entities to drop. It works on that same list object. So dropping 试题 for the My resources tabs probably also removes it from the shared resource-type data. Any later lookup that turns a type into its label, such as the question's tags view, then cannot find 试题. The fix is to copy the list into a new ArrayList before filtering, so only the local list loses the entry. I prefer this to having callers re-add 试题 or rebuild the base data, because the real fault is the side effect, not the filtering. The null check stays as it is. The copy is shallow, which is probably fine if the entities themselves are never changed, but that needs a look.

For the test, I'll extend the question-detail case in MyResourcesTest. The existing check, that texts(question) contains "试题", could be satisfied by text elsewhere on the screen. So I'll assert through ScreenPrinter.texts that the R.id.tags view itself contains "试题". That pins the type tag, not just any matching text.